The frame and codec code relies on bare literals where the Android SDK already provides named constants. Examples include the color format 2130706688 in the YUV frame's switch statements, MIME strings like "video/avc", and format keys like "width". These values are hard to read and easy to mistype. They should use the platform names, with no change in behavior.

In YuvFrame, two switch statements contain a bare case 2130706688. One validates buffer sizes per color format, and the other is isSemiPlanar, which treats the value as semi-planar alongside 39 and 21. Nothing says what that number means. It equals MediaCodecInfo.CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar, so I will use that constant. It is a compile-time int, so it stays legal as a case label and keeps the same value. Matching behavior therefore does not change. I am not defining a local constant because the SDK name already documents the vendor format.

The same cleanup applies elsewhere. MIME strings become MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC in the muxer and exporter. Format keys become KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE in the transcoder. The GL stack error codes become GLES10 constants. Each replacement must equal the old literal exactly. A test should confirm that isSemiPlanar still returns true for the TI format, and that the size check still accepts a 1280x720 buffer of at least 1382400 bytes.